Drop the thin helper wrappers in app.core, such as StringUtils, NumberUtils, CharSequenceUtils and ListUtils, and call the Kotlin standard library directly. Each wrapper only forwards to one library call. Every caller in the post-login loading screen, the login screen and the shared state collectors should use the library call itself, so each call site reads as what it does. Behaviour must stay exactly the same, including timestamp parsing and the order of the loading steps.

In PostLoginLoadingViewModel, parseTimestamp checks the raw string with StringUtils.isBlank, trims it through CharSequenceUtils.trim, and parses it with NumberUtils.toLongOrNull. The step list is built with ListUtils.listOf. Each of these objects does nothing but forward to the matching library call: s.isBlank(), s.trim(), s.toLongOrNull() and kotlin.collections.listOf. So the indirection adds no behaviour. It only hides what the code does and keeps a set of pointless objects alive.

I'll call the library directly: raw.isBlank(), raw.trim().toString().toLongOrNull() and a plain listOf(...). The results stay the same. The null check still comes first, and the trim still happens before parsing, so an input like " 1700000000 " still parses. I'm dropping the wrappers rather than keeping them as deprecated aliases because other callers are moving over in the same change. LoginViewModel switches to isBlank() and emptyList(), and FeatureStateCollector uses StringsKt, Intrinsics and IntrinsicsKt. Once nothing refers to StringUtils, NumberUtils, CharSequenceUtils, ListUtils, EmptyListHolder and their aliases, those objects can be deleted from the shared file.

Some collectors still use ListUtils.toSet and similar helpers, so those call sites need a look before the objects go, or the build breaks. This view model's imports shrink to match. A test should pin down parseTimestamp: null, blank and non-numeric input give null, padded input parses, and the existing positive-value and magnitude branches still give the same results. A second test should check that the loading step list keeps its order and loaded flags.